On the searcher screen, the top search bar never reacts when the results are scrolled. It stays fixed instead of collapsing, or changing appearance, as the user scrolls. The bar should follow the list's scrolling, the way scroll-aware top bars do elsewhere in Material 3 apps.

In SearcherFragment, the Scaffold is built with only Modifier.fillMaxSize(), and a scrollBehavior is passed to SearchTopBar. A top app bar scroll behavior only changes state when scroll deltas reach its nestedScrollConnection. Nothing in the tree hands that connection to an ancestor of the scrolling content, so the bar gets no deltas and stays static. The fix is to chain .nestedScroll(scrollBehavior.nestedScrollConnection) onto the Scaffold modifier. That needs the androidx.compose.ui.input.nestedscroll.nestedScroll import.

I attach it to the Scaffold and not to the individual list. That way any scrollable child in the content slot feeds the bar, including one that appears conditionally, such as an empty state or a results list. This is also the standard Material 3 pattern. The collapsed state should survive recomposition as long as the scroll behavior is remembered where it is created, which I still need to check. A UI test should scroll the results list and assert that the top bar's collapsed fraction or height changes.